The sign-out test in the main screen tests taps the "Sign out" row in the settings screen as if it were always on screen. That row is the last entry in a scrolling list, so it may not be laid out yet and the test can fail to find it. The test should reach the row the way a user does, by scrolling down, and then sign out.

Right now signOutEndsTheServerSessionAndOpensLanding opens the main shell, takes the settings fragment's root view, and calls Ui.tap with the sign-out label straight away. The menu rows sit in a RecyclerView, which only binds the rows that fit in its viewport. Sign out is the last row, so once the list is longer than the screen that text view probably doesn't exist yet and the tap can't find it. Pinning a larger test screen or tapping the row through the adapter would hide the problem rather than model what a user does.

So I'll find the first RecyclerView under the settings view with Ui.views, then poll with idleUntil: stop once Ui.withText finds the sign-out label, otherwise call scrollBy(0, 200) and report false so the loop runs again. I'll wrap it in assertTrue, so if the row never shows up the test fails at that point with a clear cause, not inside the tap. This needs an import for RecyclerView. The confirm dialog, the positive button, and the checks after it stay the same. The test should keep proving that the sign-out row can be reached and that confirming it ends the server session and opens landing.